The list adapter's bind step calls a different method on almost every view holder: bindCard, bindData, bindEmpty, bindTip, bindFooter, bindAddPrice, bindSearch, bindModel. Only the auto-match holder uses plain bind, and it takes an untyped item. The varied names make the adapter hard to read and each holder's entry point hard to find. They also let a holder accept a looser item type than it needs. Every list holder should offer one consistently named, typed binding entry point. The list must behave exactly as it does today.

Today onBindViewHolder looks up the item for the position and switches on holder.getItemViewType(). For types 1, 3, 4, 6, 7, 8, 9, 11, 12, 13, 18 and 20 it casts the holder and calls that holder's own method. Any other type falls to the default branch, which does nothing. The names have drifted apart. RouteItemViewHolder has bindCard, NoContentHolder has bindEmpty, TipViewHolder and TipHolder2 both have bindTip, MoreItemHolder has bindFooter, AddPriceViewHolder has bindAddPrice, SearchHolder has bindSearch, WaitForCarHolder has bindModel, and RouteHeaderHolder, RouteItemHolder and CustomItemHolder have bindData. AutoMatchHolder already uses bind, but it receives the raw ListItem, as RouteHeaderHolder, RouteItemHolder and CustomItemHolder do, where the others receive a concrete item class.

I plan to rename each of these to bind and keep every cast as it is. AutoMatchHolder gets an AutoMatchItem cast, which means importing AutoMatchItem here. Its bind should probably then take that type. A cleaner option would be a shared generic holder base with an abstract bind(T), which would remove the switch's casts altogether. That means reworking the holder hierarchy and getItemViewType, so it is a bigger step than this cleanup needs. Keeping the switch keeps the behaviour easy to check line by line.

The surrounding behaviour has to stay the same. For type 3, onViewAttached(holder) still runs on every bind, before the header binds. For type 6, setItemActionListener(this) is still called before the tip binds. The default branch is still a no-op. The new cast for type 9 is the one real risk. If anything produces view type 9 for an item that is not an AutoMatchItem, it now throws a ClassCastException where before it passed through. I need to check the type mapping to confirm that type 9 only ever comes from AutoMatchItem.

Every holder class must rename its method to match, and any subclass or other caller of the old names needs a look too. Subclasses of this adapter that override or call these paths should be checked. A test should bind one item of each view type and confirm that the matching holder receives the item. It should also pin that the header still triggers onViewAttached, that the tip holder has its listener set before binding, and that an unknown type does nothing.